The charge tab, and several other screens and views, register for, unregister from and switch on events using bare numbers such as 4, 7, 8 and 9. Nothing in the code says what these numbers mean, so a reader has to rely on comments. It is also easy to register for one number and handle another. We want every one of these places to refer to events by their meaningful names from the library's event type definitions. Event delivery and the on-screen behaviour must stay exactly the same.

Right now `ChargeFragment` registers itself with `EventController.get()` for events 4, 7 and 8 in `onUserVisibleShow`. It removes the same three in `onUserVisibleHide`. In `handleEvent` it switches on `msg.what`. For case 4 it reads a `BatteryInfo`, or null for any other payload. Cases 7 and 8 show or hide `mChargingStageView`. A comment already warns that these ids must match across the three places, and literals make that easy to get wrong. `SaveFragment`, `PowerUsageView`, `BatteryStatsView`, `ManageSoftRankView` and `OptSolutionActivity` repeat the same pattern with 4, 7, 8 and 9.

The library's `EventType` class already exists, since `ManageSoftRankView` calls `EventType.getEventName`. The natural fix is to use its named constants everywhere: `UI_EVENT_BATTERY_CHANGED`, `UI_EVENT_POWER_CONNECTED`, `UI_EVENT_POWER_DISCONNECTED` and `UI_EVENT_RUNNING_PROCESS_INFO_CHANGED`. One alternative is a private constant in each class, but that would scatter duplicate definitions. Another is an enum, but `msg.what` is an int and `EventController` takes ints. Referring to the shared class keeps the producer and the consumers tied to one definition.

Two things need care. First, these names must be compile-time `static final int` constants, or the switch labels will not compile. Second, and more important, their values have to equal the old literals: 4 for battery changed, 7 and 8 for power connected and disconnected, and 9 for running process info. If any value differs, a consumer silently stops receiving its event. I still need to check `EventType` for this. In each class, the add, the remove and the case label must use the same name, so that registration and removal stay paired. I will change nothing else in the handlers. `ChargeFragment` keeps its null-on-wrong-payload handling and `BatteryStatsView` keeps its direct cast. Every file that uses `EventType` needs the import. `ManageSoftRankView` probably has it already.

A test should post each event type and confirm that the same consumers react as before. For example, a battery-changed message with a `BatteryInfo` should update the charge tab, and power connected and disconnected should toggle `mChargingStageView`. It should also confirm that no consumer receives events after its hide or pause callback runs.